The relation definition check in ENOMAPRelationDefinition tests each name rule twice: once to set the result and again to print the error. The same condition is written out two times, so the two copies can drift apart and report something other than what failed. Each rule should be checked once, with its error message tied directly to that failure.

Today the name check evaluates `(myName == null) || myName.contains("__")` to set `result = false`. It then evaluates the same expression in a separate `if` to call `ENORelNavSystemServices.forcePrintln` with the "two \"__\"" error. The `_from`/`_to` rule repeats the same pattern. Its first branch is an empty statement, and the else clause sets `result = false`. After that, the negated condition is written again just to print the error. The behaviour is correct for now, but every rule is stated twice, and anyone who edits one copy has to remember the other.

I'll move each `forcePrintln` into the block that already sets `result = false`, and drop the duplicate `if`. The empty-then-else structure I leave as it is, so the change stays small. A null name still fails both checks and prints both errors. A test should pin down three things: a name containing "__" gives false plus its message, a name with neither "_from" nor "_to" gives its message, and a valid name prints nothing.